The `AppSettings.firstLaunch` flag does not mean "first launch". It is true for most of the app's run and is held false only while the batch apply management screen is showing, so that the log-in face check does not start there. The name misleads readers and should state what the flag actually gates.

Right now `AppSettings.firstLaunch` starts true. `TrainingPersonnelBatchApplyManagementFragment` sets it false in `onViewCreated` and back to true in `onDestroyView`. The only reader that matters here is the condition in `UserUtils`. That condition opens the face check when the flag is true, `userCheckMode` is "2", and `faceCheckOpen` is false. So the flag really means "face recognition may start now", and the name `firstLaunch` invites someone to treat it as a one-time launch marker. I'm renaming it to `faceRecognitionAllowed` and keeping its default and every assignment exactly as they are. I'm choosing a rename over restructuring the gate because this is about clarity, not behaviour.

Everything that refers to the flag has to change together: the declaration in `AppSettings`, both assignments in the fragment, and the `UserUtils` condition. I still need to search the whole project for any other `firstLaunch` reference. The comment in `onViewCreated` still says "first-launch flag" and probably needs rewording too. A test should pin down the unchanged behaviour. The face check must not start while the fragment's view exists, and it must be able to start again after `onDestroyView`.